Deleting a saved shipping address sends the server the wrong value as the address id. It sends the contact's name. The server probably cannot match that to a consignee record, so the address stays on the account even though it disappears from the app's list. The delete request should identify the address by its real id.

When the user confirms, AddressDeleteConfirmListener builds a drop_consignee request and sets id to getName() on the ContactInfo at the chosen position. After that it removes the entry from the local address list. The id parameter should carry the address's identifier, not a display field. So the server probably either rejects the request or deletes nothing, while the UI acts as if the delete worked. Related code elsewhere is also being moved off generic accessors and onto domain-specific getters. That includes the PayHandler code, which now reads getConsignee and getTel from a contact. This points to ContactInfo exposing getAddressId, and that is what I'll send.

The fix is a one-argument swap. The local removal and the response handling stay as they are. Other callers that build consignee requests from ContactInfo probably need the same check. A test should confirm that the built URL ends with act=drop_consignee&id= followed by the selected contact's address id, and that it uses the item at the given position.